The PDF servlet leaves things behind after a render. The compiled report stream is never closed. The session cleanup removes the datasource entry but keeps the report map itself, so a later request can render the same map again with a used data source or a closed Hibernate session. A failure to serialize the filled report to disk is swallowed without a word. Deserializing a virtualized report can leave the thread virtualizer set. After a successful render the report map should be gone from the session, and a second request should be refused. These resources should be released even when filling or reading fails.

Right now the compiled report comes from getCompiledReportAsStream and goes into fillReport, but nothing ever closes it. The cleanup block runs whether rendering succeeds or fails. It removes REPORT_MAP_DATASOURCE_KEY, jasper_print, filename and REPORT_MAP_TYPE_KEY, but it deliberately keeps the map stored under REPORT_MAP_SESSION_ATTRIBUTE. Because the map stays, a second request finds it and renders again against a data source that has already been consumed.

Removing the whole map under REPORT_MAP_SESSION_ATTRIBUTE is simpler than removing individual keys. The next request then hits the "No datasource map found in session." refusal, which is the behaviour I want. I'll wrap fillReport in try/finally so the stream closes even when filling throws. The IOException during serialization currently does nothing and leaves a missing or partial file for the read step. I'll rethrow it as a PdfServletException with a clear message.

On the read side I'll put readObject in a try/finally that calls JRVirtualizationHelper.clearThreadVirtualizer() before closing the stream. That way a failed read neither leaks the file nor leaves the virtualizer attached to a pooled thread. ApplicationProperties has the same unclosed-stream issue, so I'll close its properties stream after load. The test should swap the context class loader so the loader can record whether the people.jasper stream gets closed. It should then check that the first call produces application/pdf and closes the stream, and that a second call on the same session fails with the no-map message.